Several names in the preload code hide what they hold. A local in the preload-event recording is called `payloadValue` but holds the network type. The request priority is called "payload", and RequestAction has a `tag2` field and a `newBuilder2` factory. Rename these to say what they mean, so the code can be read and maintained without guessing.

In `recordPreloadEvent`, the value passed first into `PreloadEvent` comes from `NetworkUtils.getNetworkType(...).getValue()`, yet the local is named `payloadValue`. Anyone reading it would take it for some request payload rather than the current network type. I rename it to `networkType`. This file changes nothing else: the header lookups, the null for a missing header and the dispatch call all stay as they are. Since the rename is purely local, behaviour cannot change here.

The same naming confusion runs through CacheRequest, where a `Priority` is stored as `payload` and exposed through `getPayload`/`setPayload`. I rename it to `priority`, along with the builder setter and the class doc. That forces updates to callers such as PreloadTask's ordinal sum and PreloadManager's submit. RequestAction's `tag2`/`getTag2`/`newBuilder2` become `actionTag`/`getActionTag`/`newActionBuilder`, and CacheJob and PreloadManager need updating to match. No test is needed for logic. A compile passes only once every caller uses the new names, and any reflective or string-based use still needs a look.